When the phone is turned while the Extended Offer, Promos or Coupons list is open under Deals, that list is restored straight into the dashboard instead of inside Deals. Home then replaces Deals and the orphaned list breaks. Each list should be restored within Deals and go away with it.

Right now DealsFragment puts each type's list into R.id.container through mBaseActivity.replaceFragment. That probably adds it to the activity's own fragment manager. After a turn, the activity manager restores the list as a top-level fragment. The new dashboard then puts Home in place of Deals, and the list is left with no parent. The fix is to have DealsFragment commit its Coupons, Promos and Extended Offer lists through getChildFragmentManager(). Then the list belongs to Deals, is restored inside it, and is destroyed with it. Reservations seems to need the same treatment for its tabs in R.id.main_view.

The tests currently look up the shown list with dashboard.getSupportFragmentManager().findFragmentById(R.id.container). That will return nothing once the lists are moved. I'll add a shared helper on CouponsFragmentTest that finds Deals in R.id.layout_container and asks its child manager for R.id.container, returning null when Deals is absent. ExtendedOffersTest, PromosTest and DealsTestBase will use that helper. A test should build a fresh dashboard, open Deals, and turn it, to check that the restore goes through without a stray list.